The classic screen fragment's listener type is being unified with the classic screen view model, and views and stylers built by the screen need to read the screen's listener through a stable, read-only accessor. Today they reach into the mutable lateinit field directly. The fragment should compile against the view model type while keeping existing call sites working.

The fragment currently imports ZPlatformComponentListener from the classic package and declares baseComponentListener and the lateinit zPlatformComponentListener with that type. The listener role is moving onto ClassicScreenViewModel, so I import that class under the alias ZPlatformComponentListener. That keeps every declaration and usage in this file unchanged instead of renaming the type throughout. Other files that referenced the old listener type probably need the same treatment, and the old type may be removed or reduced. That still needs a look.

I also add a read-only componentListener property that just returns zPlatformComponentListener. Views and stylers can then depend on a val rather than the var they could reassign. Because it is a plain getter over a lateinit, reading it before initialization still throws, the same as before. Builders should not read it earlier than they read the field today. A test should check that componentListener returns the same instance assigned to zPlatformComponentListener, and that the fragment still builds its segments against the view model type.